In the editor, when a catalogue request fails (for example because the server cannot be reached), the user sees the "Something went wrong! Please try again later." toast. But picking a category again afterwards does not send a new request, so the list never loads until the screen is reopened. After a failed request, the next pick should fetch again, just as it would had the failure never happened. This matters because a brief network hiccup should not leave the editor's lists stuck.

Each of the editor's response handlers has an onFailure that calls super, dismisses progressDialog and shows the error toast. There are six such handlers in this file. Dismissing hides the dialog, but the field still refers to the old dialog object. The code that starts a request probably uses that field to tell whether a request is already in flight, likely by checking whether it is null. If so, a stale, dismissed dialog makes every later pick look like it overlaps a pending call, and it gets ignored. I still need to look at where the requests are started and how the success path clears the field, to confirm it is set back to null there.

The smallest fix is to set progressDialog to null right after dismissing it in every onFailure. Failure then leaves the same "idle" state a finished request leaves. I could instead change the start-up guard to test isShowing() rather than null. But that would change the meaning of the guard for every caller, and it would still leave a dead object in the field. Clearing the reference keeps one rule: null means no request is running. Nothing after the dismiss in onFailure reads the dialog, so nulling it there is harmless.

The same pattern exists in FontText_Activity's onFailure, so it gets the same one-line fix to keep the two screens consistent. A test should open the editor, wait for both lists to fill, and stop the catalogue server. It should then pick a category and wait for the error toast. Next it should restart the server on the same port, pick again, and assert that the backgrounds adapter is replaced with a freshly loaded list. That shows the second pick really sent a request.